In the activities list, a reused item can keep showing movement rows from its previous binding when the new section has no activities. The "see all" link can also keep a click handler or enabled state from an earlier binding. Each bind should start from a clean state.

Right now the "see all" listener is only attached inside a condition, and nothing happens when that condition is false. A recycled holder therefore keeps whatever listener it had before, and tapping can fire onMovementsClicked for an item that should not respond. I'll clear the listener in the else path. The enabled flag on seeAllText is probably changed in another branch of the when. Since the ActivityListSection branch never sets it, I'll set it back to true there. For an empty activities list, the current code skips removeAllViews, so the old rows stay in activitiesSection.

The comment says visibility of the section and error container is deliberately left alone when the list is empty. So I only clear rows in that case, and I don't hide the section or show the error container. Tests should bind one section with activities and then one with an empty list on the same holder. They should check that activitiesSection has no children and that visibility is unchanged. They should also check that after a bind without the listener condition, tapping seeAllText does nothing, and that seeAllText is enabled for ActivityListSection.